The screen tests repeat the same few steps to bring up a screen from an intent: build the activity with the intent pointed at that screen, run it through setup, then let the app settle. The steps are written out in at least two test classes and again inside the shared base class's helper that follows the screen another screen started. Any change to how a screen is opened in tests has to be made in each place, and the copies can drift apart. Opening a screen should be defined once in the shared base class, and every test should use that one definition.

Right now `OtherVersionScreensTest` has its own private `open(Class<T>, Intent)`. It calls `Robolectric.buildActivity` with the intent's class set to the screen and the runtime application, calls `setup().get()`, then `idle()`. `ScreensFromIntentTest` has a private `open` that does the same three steps and then checks more: it takes a `shot`, asserts the activity is not finishing, and asserts the first child of `android.R.id.content` is shown. In `AppStartTest`, the helper that reads `getNextStartedActivity`, checks the component name, and then builds the expected screen repeats the build, setup and idle steps inline. That makes three copies of the same sequence.

I plan to put one `protected <T extends Activity> T open(Class<T> type, Intent intent)` in `AppStartTest`. It builds the activity with `intent.setClass(RuntimeEnvironment.getApplication(), type)`, calls setup, idles, and returns the activity. The next-screen helper then ends with `return open(expected, next)`. That helper already asserts that `next`'s component class name equals `expected.getName()`, so calling `setClass` on it again only restates the component it already has. Screens started from other screens and screens built straight from a test intent then go through the same code. `OtherVersionScreensTest` can drop its private copy, and its calls resolve to the inherited method unchanged, since the signature and behaviour match.

`ScreensFromIntentTest` cannot keep a private method called `open` with the same parameters. A subclass method with that signature would try to narrow the inherited protected method to private, and that does not compile. Its version also declares `throws Exception`, which an override of a method without that clause cannot add. I also don't want to push its extra checks into the base: the screenshot and the "not finishing, content shown" assertions are this class's own contract. Other classes probably open screens that are expected to close or to show nothing yet. So I rename the local helper to `openStanding`. It calls the inherited `open` and then does the shot and the standing assertions. The new name says what it adds, and its javadoc already describes a screen that "must stand with its content view shown".

Every call site in `ScreensFromIntentTest` has to move to `openStanding`: tutorials, the auto-edit guide, the web view and ticket screens, the three item-edit screens, works, pay, the edit, cut-background and batch-word screens, the text input and file select loops, and the receive-share screen. Any call left on bare `open` would still compile. It would quietly skip the shot and the standing checks, so I need to go through them all. I should also check whether any other subclass of `AppStartTest` declares its own `open` with this signature, because it would hit the same compile error or now act as an override.

The base `open` does not declare `throws Exception`. That matches the old copy in `OtherVersionScreensTest`, and `openStanding` keeps its own `throws Exception` for `shot` and the rest. No test behaviour should change. The next-screen helper builds screens exactly as before, except that the intent's class is now set explicitly. The existing tests cover that the screens still come up and stand.

For verification the current suites are the test. They have to compile with the shared method, and each test in `ScreensFromIntentTest` and `OtherVersionScreensTest` has to pass as it did. Tests that reach screens through the next-started-activity path have to keep working, because that path now also goes through `open`. No new test is needed, since nothing in the product changes.